The configuration singleton and the SDK start task are hard to read and maintain. Their methods have unreadable symbol names, so calls such as fetching the singleton, reading the checks map, or waiting for the configuration to load are opaque to anyone reading the callers. We want meaningful names, with behaviour unchanged.

SdkStartTask's overridden task method fetches the ao_2 singleton. It reads its map of checks into ax.z and gathers the registry keys for ax.y. Then it registers a SdkFinishListener to run once the configuration is loaded. The singleton, checks and listener calls go through symbol-named methods. ao_2 has two of them with the same symbol, one static returning the instance and one instance method taking a listener. That makes calls like ciMGR.ﻐ(finishListener) easy to misread. I am giving the ao_2 accessors descriptive names: getInstance, getChecks, hasCheck, getStartDelay, getClock and whenLoaded. I am naming the overridden task method perform, which also means renaming it in the il_2 base and in every subclass, LoadAdTask included.

Each caller has to follow: SdkFinishListener, LoadAdTask, TimingTracker and the tests that poke at ao_2 fields. Any other il_2 subclasses probably need a check too. Renaming the fields' types to SyncClocks and OnceNotifier goes with it. This is purely a rename, so the existing tests should pass unchanged in meaning. One example is the test that whenLoaded defers to the main thread before the configuration loads and runs on the worker after.